Several names in the bar chart renderer and its base renderer are misspelled or describe the wrong thing. One field is spelled "Horizonatal" and one local "displacment". Another local, "lineCount", counts bars. "col" holds a label. "hypenatedString" holds a label that is not always hyphenated. In the base renderer, "aRight" holds a tick value and "myParam" holds a shrinking string. These names slow down anyone reading the tick-label sizing and bar-drawing code and invite mistakes. I want names that say what each value is, with rendering left exactly as it is.

The bar renderer sizes and draws category tick labels and bars. Its naming has drifted from what the values are. The private field that caps horizontal-bar label width at a third of the chart width is spelled mMaxAllowedTickLabelWidthForHorizonatalBars. It is set in the sizing code and read again when labels are drawn. In the bar-drawing loop, lineCount is really the number of bars, and displacment is the left x coordinate of the current bar. That coordinate is used for drawRect, the debug string, fillRect and the next bar's start. In getBigPredictorLabelWidth, col holds a decorated tick label.

The name hypenatedString is the most misleading. In drawMainAxisTickLabels it receives the result of resizeStringToWidth in both branches. The vertical branch passes true and fits the label to mBarWidth. The horizontal branch passes false and fits it to the maximum allowed width. The comment there says vertical labels are hyphenated or wrapped, so calling the horizontal result "hyphenated" is wrong. The string is simply the label fitted to the available width, and I want the name to say that.

In the base renderer, the two tick-label loops compute minVal plus the tick factor times the step count times the unit. They keep that in aRight, which says nothing about its role. It is the tick value passed to decorateTickLabel, so tickValue fits. The truncation helper drops one character at a time into myParam and re-measures with "..." appended. That string is the trimmed text, so trimmed reads better next to label and makes the one-character fallback easy to follow.

I am renaming and nothing else. I could add comments beside the old names instead, but that leaves the misspellings for anyone who searches the code. Restructuring the loops would mix a behaviour risk into what should be a pure readability change. I am leaving every expression, cast and argument order as it is. That includes the (int) casts on the width cap and the x = barX + width + mElementSeparator stepping that drawMainAxisTickLabels mirrors.

Scope: most of these are method locals, so renaming them touches nothing outside their methods. The field is private, so its reads and writes should all be in this class. I still need to check whether anything reaches it by name, for example through reflection or serialization. I must update every use, and I must not miss the read in the horizontal branch of the drawing code, which is separate from the sizing code. A stale reference there would fail to compile, which is reassuring. In the base renderer, the X-axis and Y-axis tick loops each need all three of their uses renamed.

A test should pin down that rendering is unchanged. I would render the same data with vertical and with horizontal bars and compare the output image or recorded drawing calls before and after. The label set should include one long enough to be truncated with the ellipsis and one that drops to a single character. For horizontal bars, a label wider than a third of the chart width confirms the cap still applies in both sizing and drawing. Debug mode output, including the "y=" strings drawn at the bar's centre, should match as well.